This bottom-sheet screen does not compile. It imports a highlightText helper and an onSizeMeasured size-reporting modifier from packages that no longer provide them under those names. The screen should build again and keep highlighting text and measuring sheet content as it does now, with no change in behaviour.

This file imports highlightText from app.text and onSizeMeasured from app.ui. The shared UI helper file now defines the size-reporting modifier as onMeasureSize. It takes a callback with a Compose Size, collects that size when the draw cache is built, and draws the content unchanged. Nothing is exported as onSizeMeasured, so the import fails to resolve. The highlightText helper probably lives in app.drawing now, but I still need to confirm that location.

I could rename every call site to onMeasureSize. Instead I'll import it with an alias, "as onSizeMeasured", so the bodies of this file and the sibling sheet file stay as they are. One thing to check is that the existing call sites take a lambda compatible with (Size) -> Unit. The new modifier fires on every cache rebuild, which may be more often than before, so callers should handle repeated callbacks. A compile check plus a test that the measured size reaches the sheet state would cover this.